The ICY data source builder names its listener setters confusingly. The setter that takes a headers listener is called "transfer listener", and the one that takes a metadata listener is called "request listener", so callers cannot tell which callback they are wiring. The builder's public setters should be named after the listener types they accept, so the API reads clearly for the playback service and the tests.

Right now the factory keeps two fields, requestListener of type IcyMetadata.MetadataListener and transferListener of type IcyMetadata.HeadersListener. When a data source is created, they are passed to setMetadataListener and setHeadersListener on the inner builder. The outer IcyDataSourceBuilder exposes them as setRequestListener and setTransferListener. Those names look like they come from the HTTP transfer and request listener vocabulary, not from the ICY callbacks. That mismatch is the whole problem: the types are right, but the names point somewhere else. I'll rename the fields to metadataListener and headersListener and rename the public setters to setMetadataListener and setHeadersListener. That matches the inner builder the factory already calls.

I considered keeping the old setters as deprecated aliases. This is a small app-internal builder, though, and the callers I need to update are the ExoPlayerService, which sets both listeners, and IcyMetadataTest, which sets the metadata listener. So a clean rename is simpler. I still need to check the project for any other callers of the old names. Behaviour doesn't change, and null listeners are forwarded exactly as before. The existing test, which collects stream titles through the metadata listener, should keep passing under the new setter name. That test confirms metadata still reaches the callback.